On the home screen, the "今日成交" (today's deals) entry is a separate MoreInfo button. Tapping the scrolling deal ticker (HangQingInfo) itself does nothing. Users expect the ticker, which already shows today's deals, to open the today's-deals price list (PriceListActivity with Type 1) when tapped. The index test should check this through a real tap on the ticker.

Right now IndexTest reaches today's deals by calling performClick on the MoreInfo view. It then checks that the next started intent targets PriceListActivity with a Type extra of 1. The layout is moving so that 今日成交 lies over the deal ticker, and the ticker as a whole should respond to a tap. A direct performClick on one view would no longer show what a user's finger hits. Because of that, the test should send a real touch to the decor view at the ticker's center. That goes through normal hit-testing and proves that whatever sits on top there, ticker or overlay, routes the click to the deals list.

I first wait until the ticker's text starts with "锦绣城|12|". That means the deal data has loaded and the view is laid out with a real size. I compute the center from getLocationInWindow plus half the width and height. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP, and idle for 100 ms so the click is delivered before I read nextStarted. The layout and click wiring change elsewhere. The test pins down only the target class and Type 1.